The base-building tile class still points at names the rest of the battle code no longer uses. It refers to the old board/game holder class, to the old global script-variable array in the SDK package, and to the old sprite-sheet hot-spot method. It also has a public byte array field whose name does not say what it holds. The class should use the current names so the project builds again and reads the same way everywhere. Gameplay must not change: placement, power and cost accounting, damage flags and weapon offsets should all behave exactly as they do now.

Unit2 is the building tile on the 5×5 base grid. When a tile is placed, drawSelectionBox works out its screen position from the board origin. The static recalcTotals adds up cost over every tile that has a type set and is not in state 3, and adds 15 power only for each type 1 tile among them. refreshStates switches every active tile between state 1 and state 2, depending on whether costSum fits within powerSum minus the cost accumulator. damage and repair raise flags in the global script-variable array. getX, getY, getWeaponX and getWeaponY add sprite-sheet offsets to the tile's position. All of this reaches shared state through a class called Game and through com.ea.sdk.g.c, and it reads offsets with getHotSpot.

The other classes have already moved on. The battle state lives in BattleScreen, which holds tiles, cellGrid, cellCounts, mode, activeScreen2, difficulty2, builtMask, addEffect and the rest. Formation now keeps its script counters in GameState.vars instead of an SDK register array. Until Unit2 follows, it refers to names that no longer match, and it probably does not compile. The fix is a rename pass. Every Game.x becomes BattleScreen.x, every com.ea.sdk.g.c[n] becomes GameState.vars[n] with the same index, and every getHotSpot call becomes getCoordinate with the same four arguments in the same order. I am choosing a straight rename over any wrapper or alias on purpose. A leftover Game facade that forwards to BattleScreen would keep two names for one thing, and that split is the confusion this work is meant to remove.

The byte array field neighbors also gets a clearer name. As far as I can tell it is not about adjacent tiles. It most likely holds the actions a building offers, which BattleScreen.buildOptions(this) probably fills, so I am calling it commands. Before I commit to that I still need to search for every place that reads or writes the field. It is public, and any other class that uses it has to change in the same step.

The main risk is changing behaviour by accident. The variable indices have to stay exactly 21, 22 and 26. Slot 26 is set to 0 when power is sufficient and to 1 otherwise. Slot 22 is set on any damage. Slot 21 is cleared only when the damaged tile is type 0 on side 0, and set again on repair of a type 0 tile. In drawSelectionBox the vertical origin comes from boardHeight, not from a board Y origin. That looks odd, but this work is not the place to change it, so I will map it to BattleScreen.boardHeight as it is. The sentinel passed to fillAround, the mode checks for 2, 6 and 7 before addEffect, and the loop over PathFinder.DIRECTIONS all stay untouched. The cellGrid loop types its elements as Unit[] taken from .units. I should confirm that this still matches how BattleScreen declares cellGrid now.

Beyond this file, I need to check several things on the other classes. BattleScreen must expose boardOriginX, boardHeight, fillAround, cursorCol, cursorRow, addTileScore, buildOptions, dirtyFlags, costAccumulator and tiles with compatible visibility. The sprite-sheet class must really provide getCoordinate with the old argument meaning. GameState.vars must be reachable from this package. Any remaining callers of Game or getHotSpot elsewhere have to be cleaned up too.

A test should pin down the observable results. Placing a tile at a given column and row should give the same posX and posY as before. With more cost than power, every active tile should end up in state 2 and variable 26 should be 1, and freeing enough power should flip them back and clear it. Damaging the player's type 0 tile should set variable 22 and clear 21, and repairing it should set 21 again. getWeaponX and getWeaponY should return the same values for the same animation and target slot.